The date of birth picker in the invalid PAN error edit screen is written against types and methods of the material date picker package whose names, such as b_2, g_2, y and D, say nothing about what they do. This makes the code hard to read and ties it to names that other screens are also moving away from. The screen should open, limit and report dates through the library's documented date picker dialog API, with no change in behaviour. The picker should still open 30 years back or on the stored date, stop at the minimum-age date, and store the picked date in the field's tag.

Right now showDatePickerDialog builds a b_2 through the static y(...) call. It passes mEdtDateOfBirth, the listener, and a year, month and day. If the tag holds a date, those come from the tag. If it does not, they come from today minus 30 years. It then calls D(...) with a calendar set back DATE_PICKER_MIN_AGE_YEARS, and shows the dialog only when the host is an AppCompatActivity, using that activity's getFragmentManager. The listener is a g_2 with onDateSelected(b_2, year, monthOfYear, dayOfMonth), and all it does is write DateUtils.getFormattedDate(...) into the field's tag.

The trouble is only in naming. What y and D do is unclear from their names alone, and I read them from how they are used: y works as the factory and D sets the upper bound. The library's public DatePickerDialog offers the same operations as newInstance, setMaxDate and the nested OnDateSetListener with onDateSet. AadhaarItemEditFragment and AadhaarEditFragment are getting the same move, so this screen should match them instead of keeping its own variant.

I could keep b_2 and g_2 and put a small local wrapper with readable method names around them. That would still depend on the unclear types and would split the screens into two styles. Calling the public API directly is simpler and matches the sibling fragments. The one real difference is that newInstance takes no view argument, so mEdtDateOfBirth no longer goes into the factory. That is fine, because the listener already reaches the field through the mEdtDateOfBirth member and never used a view from the dialog. The listener's int parameters keep their order, so the month is still passed to getFormattedDate exactly as received. It is probably zero-based as before, which is worth confirming against DateUtils.

The surrounding logic stays the same. The TextUtils.isEmpty guard still covers a null tag. The 30-year default, the minimum-age calendar and the AppCompatActivity check with the activity's framework fragment manager all stay as they are. The imports change too, with g_2 and b_2 replaced by the one DatePickerDialog import. I should also check that no other code in this project still refers to the old names once the sibling fragments move.

A test should check three things. With an empty tag, the dialog opens on today's month and day 30 years back. With a stored date, it opens on that date. The max date equals today minus DATE_PICKER_MIN_AGE_YEARS. It should also call onDateSet on the listener and assert that the tag becomes the DateUtils.getFormattedDate string for the same year, month and day. Finally, it should confirm that nothing is shown when the activity is not an AppCompatActivity.